This screen's WeChat sharing code is hard to read and maintain. It reaches the multi-image share library and the camera library's logger through classes and methods with unclear one- or two-letter names such as `b_2`, `d_2`, `g_2`, `a()`, `b()` and `c()`. Several of these are overloaded, so you cannot tell which share option a call sets without working out its argument type.

The code should use the libraries' descriptive public API instead. Sharing must behave exactly as it does today for every path: timeline, share with title and video, and plain images. Clearing temporary files and logging must also stay the same.

Today each image-loading callback in this activity does the same things in order. It copies the bitmaps into a list and clears the map. It then builds a `b_2` parameter object by calling `b(copyText)`, `a(true)`, `b(false)` and `c(true)`. It attaches a `b_2.a_2` listener whose `a()` calls `c(false)`, and calls `hideWaitDialog()`. Finally it hands the bitmap array to one of `d_2.a`, `d_2.b` or `d_2.c`. The entry points call `d_2.a(activity)` before loading. `shareVideoOrImages` also calls `d_2.a(activity, AppPaths.getDownloadDir())`, and the browser helper logs through `g_2.a`.

The problem is that meaning depends entirely on overload resolution. `b(String)`, `b(boolean)` and `b(int)` are three different options, and so are `a(boolean)`, `a(int)` and `a(String)`. A reader has to check each argument's type to know what is being set.

The library exposes named equivalents, and I map them strictly by signature. On the options object:
- `b(String)` becomes `setText`
- `a(boolean)` becomes `setAutoFill`
- `b(boolean)` becomes `setAutoPost`
- `c(boolean)` becomes `setNeedShowLoading`
- `a(int)` becomes `setImageCount`
- `c(String)` becomes `setTitle`
- `a(String)` becomes `setDescription`
- `b(int)` becomes `setVideoCount`
- the `a_2.a()` listener becomes `OnPrepareOpenWXListener.onPrepareOpenWX()`

On the helper:
- `d_2.a(ctx, bitmaps, opts)` becomes `shareToTimeline`
- `d_2.b(...)` becomes `shareWithTitle`
- `d_2.c(...)` becomes `shareImages`
- `d_2.a(ctx)` becomes `clearTmpFile`
- `d_2.a(ctx, dir)` becomes `prepareVideoDir`

The logger call becomes `LogUtil.i`.

The same four-setter block is repeated in four places, so it is tempting to pull it into a small factory method. I am not doing that here. A strict one-for-one rename, keeping the same call order and the same literal values, can be checked call by call against the old code. Mixing it with restructuring would make any behaviour difference harder to spot. The photo uploaders are moving to the easyphotos library's named API in the same way: `EasyPhotos.createAlbum`, `GlideEngine.getInstance()`, `setCount` and `SelectCallback.onResult`. Keeping this file a pure rename matches them.

Edge cases are mostly about getting overloads right:
- `shareParams.b(false)` is autopost, not text. Swapping it with `b(copyText)` would silently change behaviour.
- The video count stays the ternary on `StringUtils2.isEmpty(videoUrl)`, so it is 0 or 1.
- The prepare listener still turns loading off through the captured final `shareParams` reference.
- `hideWaitDialog()` still runs before the bitmaps are handed off.
- The LOLLIPOP guards and the low-version toast are untouched.
- In `shareVideoOrImages`, clearing temp files must still come before preparing the video directory.

Beyond this activity, the imports change to the library's named classes. Any other callers of the old share or logger names in the project still need a look. The build's dependency declaration for these libraries probably needs checking too, to make sure the named API is what actually resolves.

For testing, the build compiling is the first gate. Beyond that, a test with a spy on the share helper should pin down the following for each path:
- which helper method is called: timeline, with title, or images
- that the options carry text equal to `copyText`, autofill true, autopost false, and loading true before the prepare callback and false after it
- the image count equals the list size on the title and plain-image paths
- the title comes from `sharedModel.getTitle()` and the description equals `copyText` on the title path
- the video count follows `videoUrl`
- `clearTmpFile` runs before loading starts

If such a spy is impractical, the fallback is a manual run of each share path on a device.